The runnable that drives the smart grid's deferred work calls an opaque helper, t32, for its receiver null checks and its load-state comparisons. Nobody reading it can tell that t32.i is a parameter null check or that t32.b is an equality test. Other classes in the project use the same helper. The grid code should read plainly, through the standard Kotlin runtime checks, and behave exactly as it does today.

GridRunnable.run switches on action. The default branch clears T and works with the item list. Case 1 clears b0 and lays the grid out again. The fall-through path checks for more pages: it bails when T is set, reads H, and only calls s(LoadState.LOADING_MORE) when the state from U is LOADED or LOADED_INITIAL and r is not empty. Each branch starts with t32.i(this.grid, "this$0"), and the state test uses t32.b. The name t32 says nothing.

Elsewhere the same helper sits next to parameter names and messages like "context.applicationContext", so t32.i probably does what Intrinsics.checkNotNullParameter does and t32.b what Intrinsics.areEqual does. I'll point the calls at kotlin.jvm.internal.Intrinsics rather than rename t32. That ties them to a known runtime whose contract is documented.

I'll keep the same "this$0" message and the same order, so the null check still runs before T or b0 is touched. I need to confirm that areEqual treats a null state the same as t32.b does. I also need to confirm the Kotlin stdlib is on the classpath for this package. Other classes also call t32.h, t32.C and the comment mentioning t32.b, so the change runs across files. A test should assert that paging starts only from the two loaded states with a non-empty list and never when T is set.